The declaration and customer-service adapter still gets its layouts and colours from scattered resource-holder classes: LayoutRes2 from app.resources6, and LayoutIds and ColorRes from app.resources8. Other screens in the module are moving to the app's generated R class, and this adapter should do the same. Every layout it inflates and every colour it applies should resolve through R, and the old holder imports for those resources should go. How the rows behave must not change. That means the same layouts for each view type, the same blue for links and contacts, and the same black for plain content.

DeclarationItemAdapter builds two families of rows. In the declaration mode, view type 0 inflates the hint item into a PlaceholderViewHolder. Types 1 and 2 inflate the info and image layouts into DeclarationViewHolder, passed 1 and 0 respectively, and anything else gets a ShoppingCartViewHolder around a bare View. In the customer-service mode, type 1 is the shop_info_customer_item row and type 2 is the send-message footer. Any other type gets a BaseViewHolder over a bare View. Today the declaration layouts come from LayoutRes2 in app.resources6, the customer-service layouts from LayoutIds in app.resources8, and colours from ColorRes in app.resources8.

That split is the real problem. One adapter pulls identifiers from two differently named packages for what are all ordinary Android resources. Neighbouring classes are being pointed at com.torlanix.R: ShippingRadioView, ChipGroupTagAdapter, DesignatePaymentPromotionAdapter and SelectAreaFragment all now use R entries, among them R.color.cms_color_black, R.color.cms_color_regularBlue, R.layout and R.string entries. So the obvious target is R.layout for the five inflated layouts and R.color for cms_color_regularBlue and cms_color_black.

I keep the scope to layouts and colours. DrawableIds and StringResourceIds from app.resources8 stay imported. StringResourceIds.colon is still used where non-link content is appended to the title. ShippingRadioView did switch its strings to R.string, but converting strings and drawables here would widen the change past what I set out to do, so I leave them for a later pass. The imports for LayoutRes2, ColorRes and LayoutIds go once nothing references them. I probably need to check that no other reference to them is left further down the file, since only these call sites are known to me.

The colour usages sit in the binding branches. The highlighted sub-title segment, the LINE id and the WhatsApp value are each appended through SpannableHelper with a ForegroundColorSpan in regular blue. The generic contact branch sets titleColor to blue when Patterns.EMAIL_ADDRESS matches. It also uses blue when the parsed scheme is exactly "http" or "https", a case-sensitive check the existing comment notes, so "HTTP" stays plain. Otherwise it uses black and appends the colon and content to the title. All of these keep calling context.resources.getColor with a null theme; only the id source moves. I don't touch that compare or the email pattern.

The one thing that could go wrong silently is an id mismatch. If the holder constants and R resolve to different resources, a row could inflate the wrong layout or pick up a different shade. I'll check that each of the five layout names and both colour names exist under R with those exact names. The names are identical, so a missing one fails at compile time rather than at runtime. That is part of why a direct swap is preferable to keeping an alias layer.

For tests, I'd pin onCreateViewHolder per mode and view type, including the fallback types. Each case should get the expected holder class, and DeclarationViewHolder should receive 1 for info and 0 for image. On binding, an email or an http/https URL should render in cms_color_regularBlue and get a click listener. A value with an uppercase "HTTP" scheme should render in cms_color_black with the colon-joined title, which confirms the colour mapping survived the move.